The screen-scale parameter is misspelled "pRale" (and "mRale", "rale", "RALE_SAMALL_VALUE") across the sprite, font, dialog and camera helpers. It should read "rate" everywhere, so the code is easier to read and search. Behaviour must not change.

BaseStrokeFont takes a trailing float, currently named pRale, and multiplies both the font size and the stroke width by it before handing them to StrokeFont. The same misspelling appears in BaseFont, in BaseFontFactory, in BaseSprite, in BaseAnimatedSprite, in GameOverDialog's locals and addStars parameter, in CameraEntity's mRale field, and in the doc comments. The name is simply a typo for "rate", the screen ratio the sizes are scaled by. I am fixing the spelling consistently rather than only in this class, so the same concept does not end up with two names.

Renaming a parameter changes no signature that callers depend on, but the CameraEntity field and the CommonConst constant are public names. Anything still reading mRale or RALE_SAMALL_VALUE, probably in other scenes, needs a look so everything still compiles. The arithmetic stays identical. The only check worth making is that the project builds and the scaled font, stroke and sprite sizes come out as before.